The lock screen settings repository cannot get its storage set up, because the encrypted preferences store it depends on from the io.github.ixmerex security-crypto library is not available to the build. The repository should keep working with an ordinary preferences DataStore so that lock type and PIN settings can still be read and saved.

Right now LockScreenRepositoryImpl builds its dataStore by calling a function named `a` from io.github.ixmerex.security.crypto and passing it a ContextLambda(context, 4) from the `unnamed` package. Both names are unclear, and that crypto library is not served, so the repository cannot be built. Everything else in the class, such as getTypeFlow and the other flows and edits using boolean, int and string preference keys with Json, only needs a Preferences DataStore. So the cleanest fix is to create one directly with PreferenceDataStoreFactory.create and a file from context.preferencesDataStoreFile("lockscreen"). I'm not going to wrap it in some other encryption layer, because nothing at hand provides one. I'll add a comment saying the store is plain on purpose.

Edge cases: values already saved under the old store probably won't carry over. Also, building a DataStore per instance means only one LockScreenRepositoryImpl should exist per file, otherwise DataStore fails with multiple active instances. How it's wired up still needs a look. The build setup probably has to drop the crypto dependency and any ContextLambda helper. A test should check that saving a type and PIN settings and then reading the flows back gives the same values.